In the fleet (team) widget, a team that is already in game ("游戏中") can still be joined by tapping the surrounding join container, even though its text label is no longer clickable. The container's clickability also never comes back in step with the label when the state returns to joinable. Separately, the countdown can be kicked off more than once, and once the widget is detached and reattached, a fresh countdown never starts. Joining should be possible from either the container or the label exactly when the team is joinable, and never while it is in game.

Right now initView wires clicks on both mJoinFleetLayout and mJoinFleetTv, so a tap on either one starts the join flow. The state code in setTeamData and the countdown tick only ever toggle mJoinFleetTv.setClickable. In states 10 and 15 the label becomes unclickable but the layout around it stays clickable. Tapping the button area outside the text therefore still joins a team that is in game. States 0 and 5, and the countdown branch, also only re-enable the label, so the two views can drift out of step.

The fix I want is to keep the two views in lockstep: every place that sets mJoinFleetTv's clickability sets mJoinFleetLayout's to the same value. That is the countdown display, and cases 0, 5, 10 and 15. I could drop the layout's listener and rely on the label alone, but the doc comment says both views are meant to take taps, presumably so the whole button area is a hit target. Mirroring the flag keeps that. I also extend the doc comment to say that a team in game disables both.

The countdown has its own problem. setTeamData checks !mIsStart before posting the runnable, but nothing in that branch ever sets mIsStart to true. Each setTeamData call with a positive mCurrentCountDown therefore posts another runnable, and parallel tick chains decrement the count too fast. I set mIsStart = true right before handler.post. The catch is onDetachedFromWindow. It removes the callbacks but would leave mIsStart true, so a recycled or reattached view would never restart its countdown. I reset mIsStart there, inside the same handler != null guard, and note in the comment that a later setTeamData can start a new chain. The runnable itself probably needs a look too: if it clears mIsStart when the count reaches zero, that is fine; if not, a later countdown on the same attached view would be blocked.

Edge cases: a view that goes from countdown straight to state 10 must end up with both views unclickable. A detach during a countdown followed by reattach with a new countdown must tick again. Repeated setTeamData calls during one countdown must not speed it up.

Tests should assert that isClickable() on both the layout and the text matches for each status: true for 0, 5 and for the countdown, false for 10 and 15. A click on the layout in state 10 should not trigger the join action. Calling setTeamData twice with a countdown should post only one runnable. After onDetachedFromWindow, a new countdown should post again.